The web-sniffing client is hard to read and out of step with the rest of the code. Its two abstract hooks have misleading names: the one called "onMediaFound" actually shows a dialog for the extractor sites, while the list of sniffed videos goes to "showMediaList". The host activity is typed with an unclear fragment class, the probes use a wrapper HTTP API, and error and event reporting go through helpers the project is moving away from. I want the class to use standard types and the project's current reporting helpers, with hook names that say what they do. Sniffing behaviour must stay the same.

Today the client declares `showMediaList(Activity, ArrayList<MediaListItem>)` and `onMediaFound(androidx.fragment.app.d, String)`. `getHostActivity()` returns that same `d` type. `tryShowMediaList` forwards the entries to `showMediaList` only when `isSniffEnabled()` is true and `shouldHandleUrl` accepts the page URL. `onPageStarted` calls `onMediaFound` once per site key for pages that `SiteRules.matchesSite` accepts. It skips `accounts.` login pages and only acts while sniffing is on, then records the key in the pending names. So the hook named for finding media really reacts to arriving on an extractor site, probably to show a restriction prompt. The actual found-media callback has a name that promises a UI action. The `d` type is an unclear name for what is plainly a `FragmentActivity`.

I will swap the roles of the names. The list callback becomes `onMediaFound(Activity, ArrayList<VideoItem>)`, and the site hook becomes `showRestrictDialog(FragmentActivity, String)`. The entries type moves to `VideoItem`, since that is what `parseFromApi` builds through `VideoInfoFactory.newVideoInfo`. Reusing `onMediaFound` for a different purpose looks risky. But the old and new signatures differ in both parameter types, so a subclass that still overrides the old form fails to compile rather than being silently rebound. Every subclass and every caller of `getHostActivity()` still needs a look and an update, as does whoever builds `MediaListItem` lists.

For the network probes I am switching from `HttpRequest.HttpRequestBuilder`/`HttpResponse` to okhttp3's `Request.Builder` and `Response`. `HttpClient.getInstance().newCall(...)` presumably hands back an OkHttp call, so the wrapper adds nothing. I could keep the wrapper and only fix naming, but dropping it cuts one layer of accessors: `getCode` becomes `code()`, `getHeader` becomes `header()`, and `getRequest().getUrl()` becomes `request().url()`. OkHttp's `execute()` throws `IOException`, so `parseFromApi` has to declare it. Its caller, probably inside `shouldInterceptRequest`, must let the exception reach the catch there. That catch handles `Exception` and reports it, so a failed probe still falls back to `super.shouldInterceptRequest` and `forgetUrl` runs in the finally block. I need to confirm no other caller of `parseFromApi` sits outside a handler.

Reporting moves with the rest of the project. `ErrorReporter` becomes `CrashReporter`, which another helper is adopting too. The `browse_start` event goes through `Analytics.logEvent` instead of `EventLogger.logEvent`. Both calls keep the same arguments.

Edge cases carry over unchanged. `response.header` returns null when the header is missing. The Range branch already guards with a null check and the HEAD branch with `TextUtils.isEmpty`, so neither changes. The Range branch still requires `DownloadSettings.isApiUrlEnabled`, a non-null header map and a `Range` key. It still maps any `video/` or `audio/` subtype on a 206 to `video/mp4` or `audio/mpeg`. The Origin/HEAD branch still runs only when the Range branch is not taken, and only when the origin is non-empty and not contained in the page URL. The entry URL now comes from `response.request().url()`. I should check whether that matches what the wrapper returned after redirects, because OkHttp reports the final request there.

A test should pin several points. `tryShowMediaList` must not call `onMediaFound` when sniffing is off or `shouldHandleUrl` rejects the page. `onPageStarted` must call `showRestrictDialog` at most once per site key and never on the `accounts.` login page. A 206 with an `audio/` type must yield an `audio/mpeg` entry carrying the response's request URL. A 200 HEAD response with either HLS content type must reach `parseM3u8`. An `IOException` from the call must end in the reporter and the default response rather than a crash.